The privilege list screen uses bare literals where Android already provides named constants. It looks up the connectivity service by the raw string "connectivity" and sets view visibility with the magic numbers 8 and 0. Comments are there to explain these numbers. One doc comment also refers to a cryptic "J" that readers cannot place. The code should read in terms of the platform's own names, with no change in behavior, so future maintainers can follow the connectivity check and the show/hide logic without decoding numbers.

In PrivilegeListFragment the connectivity check calls context.getSystemService("connectivity"). If the result is not a ConnectivityManager it treats it as null, and it counts as connected only when a manager exists and has an active network. Later, the search-result callbacks hide search_not_found with setVisibility(8) and show it with setVisibility(0). Each call has a comment saying which View constant the number stands for. The doc comment on findCachedViewById says it returns null "while J is null", and a reader cannot tell what J is.

Context.CONNECTIVITY_SERVICE is the string "connectivity", View.GONE is 8 and View.VISIBLE is 0. Swapping in the constants leaves runtime behavior identical and lets the code carry its own meaning. I'm not wrapping the connectivity lookup in a helper, even though the same lookup appears in PrivilegeTypeFilterListener and PrivilegeTypeAdapterCallback. That would be a larger refactor, and this pass is only about naming. I apply the same constant swap in those listeners so the usage stays consistent. The nearby renames in PrivilegeDetailActivity, such as viewModel$delegate becoming viewModel and _$_findCachedViewById becoming findCachedViewById, follow the same readability goal. Every reference to those fields has to be updated together or the build breaks.

For the doc comment, I describe the condition as "while there is no view" instead of naming an unclear field. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant once the constants are in place. Deleting them is optional cleanup. Behavior should not move at all, so existing tests of the connected and offline paths and of the empty-result visibility toggling should pass unchanged. A check that search_not_found ends up GONE on results and VISIBLE on an empty search would pin that down.